The comment and discussion list adapters give the avatar view in their holders a name that describes a widget type, abRoundImageView, even though it is a plain SimpleDraweeView bound to img_userImg and shows the poster's picture. The name misleads readers. The field should be named for what it holds, the same way in CourseCommentAdapter, CourseDiscussAdapter and DiscussDetailAdapter, with no change in behaviour.

In CourseCommentAdapter the holder declares abRoundImageView as a SimpleDraweeView and binds it with findViewById(R.id.img_userImg). The bind method then calls setImageURI on it with the catalog's getCourseImg(). The name suggests a round image widget class, but the field is really the user avatar slot, so I'll rename it to userImg to match the layout id. The other holders that bind to img_userImg need the same rename, so readers meet one name everywhere. In DiscussDetailAdapter the local variable named arrayList holds a single AnswerInfo, so I'll call it answer while I'm in there.

This is a pure rename. The view type, the id lookup, the URI source and the empty-URL null fallback in DiscussDetailAdapter all stay the same. Because the field is package-visible in a public inner class, I still need to search the project for any other reference to abRoundImageView on these holders, or the build will break. There is no behaviour to test. A build, plus a quick look that avatars still load in each list, is enough.